The Adobe form constants loader is not safe under concurrent use. Two threads can load at the same time, or read the namespace maps while they are only half filled. It also leaves the properties file stream open after reading. Loading should happen cleanly once, and the file handle should always be released.

Right now `load(String sysConfigDir)` opens a `FileInputStream` on `AdobeFormConstants.properties`, calls `prop.load(fis)`, and never closes the stream. Every load therefore leaks a file handle, and a failure inside `prop.load` leaks it too. `getNameSpaceMap` and `getNamespaceUriMap` check `isEmpty()` and call `load()` without any locking. Several threads that find a map empty can all start loading at once, and a reader can get a map while another thread is still adding to it. I'll wrap `prop.load` in try/finally so the stream is closed on every path. I'll also make `load(String)` and both getters `static synchronized`, so the empty-check, the loading and the return all happen under the class lock.

I pick plain class-level synchronization over double-checked locking or concurrent maps because these calls are rare and cheap, and it avoids changing how the maps are declared. The no-argument `load()` probably goes through the synchronized `load(String)`, which still needs a look. Callers still receive the shared map itself, so writes made after it is returned stay unguarded. A test should run many threads that call the getters at once and check the maps come back fully filled. It should also confirm the file is closed after loading.